Submitting a raster file to a printer turns each image of the file into a PDF page before printing, but that conversion lives deep inside the printer-submission routine. The only way to check it is to go through a full print submission, with a printer driver, for every case. We want the image-to-document step callable on its own, so tests in the same package can feed it a raster file and inspect the resulting document. Printing behaviour must not change.

Today, when submitFile sees a raster input, it builds the Document inline. It creates an empty Document and opens an ImageCollection on the file. For each image it creates a page at index -2 with a placeholder 1×1 Rect, adds the image as element 0, and reads back that element's bounding box. It sets the page's media box to that box and calls updateContent. Each Page and Image is released in finally blocks. The result is a document with one page per image, each page sized to its image. None of this depends on the printer driver name or the other submission arguments. It only needs the file path, so it can stand alone.

I'll move the loop unchanged into a static, package-private method that takes the file path and returns the Document. submitFile then assigns its result in the raster branch. The non-raster branch keeps opening the file with new Document(filePath). Ownership stays as before: the caller gets the Document and is responsible for deleting it, which submitFile probably already does further down. That still needs a look. I'm keeping the method package-private rather than public because only tests in the same package need it, though that still leaves it visible to the rest of the REST layer's package.

A test should pin down the page count for a multi-image raster file, one page per image, and that each page's media box matches its image's bounds rather than the 1×1 placeholder. An image file with no images is an edge case worth covering; the loop simply returns a document with zero pages.